A freshly opened main screen should always start on its Home tab. Today it can reopen on whatever tab was last picked anywhere in the process, so the tests have to force Home by hand before they can trust what they see.

Right now mainScreen() in this test builds MainActivity and then forces tabHelper!!.tabHost.currentTab to 0 and idles the main looper. The comment explains why: MainActivity.tabSelectedLiveData is process-wide, so a tab chosen in one test can leak into the next activity. The AudioToolsTest helper does the same before taking the started guide activity. This workaround hides the real fault, which is that a new main screen inherits tab state it should not. Once MainActivity starts on Home by itself, which is the behaviour users should get too, the forced tab switch only masks regressions.

I am removing the forced tab switch from both helpers, which leaves this test's as a plain buildActivity(...).setup().get(). AudioToolsTest keeps its idle() and its nextStartedActivity call, so the guide is still set aside. I still need to confirm that the tab-selection state is reset or scoped per activity in MainActivity. Then home(), which looks up the single Tab1Fragment, should work without any help. A test should pin that a second MainActivity opens on Home even after another tab was selected in an earlier one.